Several places in the client read the same shared state under different names. The active top-level id is read as a pending map id in one place and a pending target id in another. The node map is read as entities in one place and pending objects in another. The settings holder is read as session or settings. These names disagree with each other and probably with the client's own declarations, so the world-reset and setting-push routines in this renderer class cannot be trusted to touch the same state as the rest of the client. Every reader should use the client's canonical names, with no change in behaviour.

Right now `pushSessionSetting` reads `ClientState.session.setting`. `resetWorldState` works through `client.pendingMapId` and `client.entities`. When `reset` is true, it does the following in order:
- If the scaled id (`pendingMapId * -1899467487`) is not -1, it releases that id through `ParticleDefinition.releaseEntity`.
- It walks the map, restarting from the head whenever an entry is unlinked, and releases each entry with `ParamMap.release`.
- It stores 2142284063 into the id and replaces the map with a new `ParamMap(8)`.
- It reinitialises the slot arrays and takes the id from `Cache.cacheIndex.id * -1629753545`.
- If the scaled id is not -1, it resets fonts, clears the render cache and refreshes tile models.

The problem is naming, not logic. Related routines read this same value with the identical -1899467487 multiplier, but call it `pendingMapId` in `resetGameState` and `pendingTargetId` in `updateMapView`. They also call the map `pendingObjects` and the settings holder `settings`. A value that drives the top-level view refresh and menu dispatch is clearly the root interface id. The node map is the set of open nodes, and the settings holder is the preferences object. So I am moving every reader onto `client.rootInterface`, `client.openNodes` and `ClientState.preferences`. The sibling files need the same treatment, and any other files that still use the old names need a look too.

I could keep the old names and add aliases, but that leaves two names for one piece of state, which is the same kind of drift seen here. Renaming the references directly is simpler. It also keeps the multiplier and constant pairs exactly as they are, which matters because the scaled arithmetic only works if each field keeps its own encode and decode factors. I am leaving the sentinel 2142284063, the -1 checks, the restart-on-unlinked loop and the map capacity of 8 untouched. I am also leaving the existing comments that say "pending id", since they still describe the check correctly.

A test should pin down that `resetWorldState(true, …)` leaves `client.openNodes` as a fresh, empty map. It should check that the decoded `rootInterface` equals the cache index id afterwards, and that the release and refresh calls happen only when the decoded id is not -1. `resetWorldState(false, …)` should not take this reset path. `pushSessionSetting` should push the preferences setting's value and grow the int stack by one slot.